The documents test decides that an update or delete has finished by polling the view model's current status value. That can pass on a stale status or miss a short-lived one, so the test may be flaky or prove nothing. It should check the statuses actually observed, in order.

Today the test runs UpdateFileTask and then waits until vm.status.value equals "updated". It later runs FastCameraViewModelDeleteFile1 and waits for "deleted" the same way. Reading .value only gives a snapshot. If the status is posted asynchronously, briefly changed, or reset by other work on the view model, the wait can time out or match the wrong step. I also suspect the surrounding app changes, like the recreated-activity work in the calculator test, change when status updates are delivered, though I still need to confirm that.

I'll have both waits read the last entry of `seen`, the list of statuses recorded by observing vm.status from the start of the test. I need to check that this observer is registered before the first task runs. If it isn't, I'll add it there, so every emission is captured in order and "the latest delivered status" means what the test intends. I'm choosing this over extending the polling timeout because a longer timeout wouldn't fix a status being overwritten. The query steps can keep polling fileBean and fileList as they do now. The test should pin down that the last observed status after each step is "updated", then "deleted", and that QSMFileDao.query(bean.id) returns null afterwards.